The variant panel has no shared way to put the chosen variant in the basket. Screens that add a product must work out which variant the shopper means, refuse variants that are sold out or not chosen yet, and then refresh the basket views. Each one doing this on its own is error-prone. The theme's main screen also has no shared way to create the fragment for a screen, preferring the theme's own version and falling back to the common one. Both should behave the same everywhere, so shoppers get consistent messages and every theme shows the right screen.

This utility class already groups small app-wide helpers. One of them tells whether a product's only option is the placeholder "Default Title". Under the screens section, another resolves a screen's class by name and returns null on ClassNotFoundException. There is no helper yet that takes a choice from the variant panel and puts it in the basket. There is also none that builds the fragment for a screen shown inside the theme's main screen. I want one place for each, so the panel and the main screen stop carrying their own versions of the same logic.

For the basket, the panel, ChooseVariantActivity, holds a product, a selectedVariant that stays null while the choice is incomplete, the selectedOptions chosen so far, and a quantity. So the helper has to cope with a null variant. If the product has exactly one variant, there is nothing to choose and I take that one. Otherwise, if options have been chosen, I look for the first variant that carries every chosen option with the same name and the same value. I keep that comparison in a private hasOptions and use TextUtils.equals so null names or values don't throw. A variant with no selected options never matches. Matching every chosen value, instead of comparing the whole lists, lets a partial list still find a variant when it is enough to decide.

If no variant comes out of this, I show the "select a variant" message and stop. If the variant is not available for sale, I show the sold-out message instead. Only after both checks do I call addToBasket with the variant id and quantity on BelritoApplication.instance, then refreshBasket so the basket views update. Last, I run the optional onAdded callback, which lets a caller close the panel or give feedback. Because the callback runs only after a real add, it never fires on the two message paths. I take the activity itself as the context for the toasts, because a caller always has it.

For fragments, I use the same naming scheme the app seems to follow. The screen name is capitalized and becomes com.belrito.base.fragment.Common<Name>Fragment. For a themed screen, I build com.belrito.<theme>.fragment.<Theme><Name>Fragment from getThemeName. I probe it with Class.forName and fall back to the common class when the theme has none. I create the instance through the activity's FragmentFactory with its class loader instead of calling a constructor. That keeps creation consistent with how the fragment manager recreates fragments. Arguments are set only when given.

There are edge cases to keep in mind. The name handling assumes a non-empty screen and theme name. The result is cast to BaseFragment, so every class this can resolve to needs to extend it. Some existing theme fragments, such as Theme1CategoryFragment, extend Fragment directly, so their parent types still need a look before those screens go through this helper. A common class that doesn't exist will surface as an instantiation failure rather than a null.

Tests should pin down several cases. A single-variant product adds with no selection. The options the shopper picked select the matching variant among several. A mismatch or an empty choice adds nothing. A sold-out variant adds nothing. onAdded runs only on success. For getFragment, a themed screen should pick the theme's class when it exists and the common one when it doesn't, and arguments should arrive on the fragment.